Two problems in the motion effect dialog. When it opens, the rotation slider and its label read 30, but the trailing copies do not follow that angle until the user moves the slider. Also, a dialog that Android re-creates, for example after a rotation, has no input image and can crash. The effect should match the slider from the start, and a re-created dialog should close quietly.

When the rotate slider container is shown, its max is set to 360, its progress to 30, and rotateText to "30". Nothing at that point sets pendingRotation, so the drawn copies probably use whatever pendingRotation defaults to, and the direction changes only once the seek bar listener fires. I'll set pendingRotation to 30 degrees in radians next to setProgress(30), so the first render matches the slider. I'll do this rather than call the listener by hand, because the listener probably does more than set the angle. The test needs to change too: it currently checks for the faded copy one step straight to the right. It should check one step along 30 degrees, up and to the right, using cosine for x and subtracting sine from y. It should still assert the pixel is mostly red and is neither the background nor the figure.

The second problem is re-creation. The framework rebuilds the fragment, but inputBitmap and sourceBitmap are probably not restored. The layout code already dismisses the dialog when sourceBitmap is null. Its toast uses the context field, which may not be set on a rebuilt fragment, so I'll use getContext() there. I'll also dismiss when sourceBitmap is present but inputBitmap is null. dismiss() does not stop the global layout listener from running, and when setupCount is 0 that listener calls Bitmap.createScaledBitmap on inputBitmap. So the listener needs its own null check on inputBitmap as well.